When the leave-request screen is opened with a "flag" extra, it lands on page 1 but highlights the wrong tab: the second tab turns the accent colour and the bottom selector marks the second item, while page 1 actually belongs to the third tab. The highlighted tab and bottom bar should match the page that is shown. Separately, the red indicator layout should belong to each screen instance rather than being shared statically.

In showFragment, any non-null "flag" extra opens page 1 and then styles the tabs. Today it paints secondTextView with buttoncolor, leaves the first and third black, and calls updateBottomLinearLayoutSelect(false, true, false). But page 1 belongs to the third tab, so the tab text and bottom selector disagree with the content. I'll leave the page index alone. The fix only changes the styling: threeTextView gets buttoncolor, secondTextView goes black, and the selector call becomes (false, false, true). I'll also update the doc comment so it says page 1 is the third tab. A test should start the activity with a flag extra and check that only the third label uses buttoncolor and the third bottom item is selected. Since the comment says any non-null value triggers this, the test should also cover an empty string.

redlayout is currently a public static LinearLayout. A static view field keeps a reference to one activity's layout beyond that activity's life, and every instance shares it. I'll make it an instance field. Code in other files that reads QingjiaActivity.redlayout, probably the fragments, must then reach it through the hosting activity instance, for example via getActivity(). Those callers still need a look so the build doesn't break.